Setting a primary-key-adjacent property value on a `MarketRealm` object leaks native memory whenever something goes wrong mid-call. If the value has an unsupported type, or the native set call throws, the buffer allocated for the value transport is never released. Every failed update leaks, so long-running apps that hit errors slowly accumulate native memory. The allocation should be released on every path, success or failure.

Right now the setter creates a `ValueAllocator`, builds a transport from the value, calls `realmcJNI.realm_set_value`, and only then calls `allocator.free()`. That last call runs only on the happy path. An unsupported type falls through to the `value as Boolean` cast and throws `ClassCastException`. Also, `realm_set_value` itself can throw, probably on constraint or transaction errors. Either way, the allocator is skipped and its native memory leaks. The earlier primary-key check throws before the allocator exists, so it is not affected.

The fix is to wrap the transport construction and the native call in a try block, and call `allocator.free()` in the matching finally. I want the free to stay after the native call, not move ahead of it, because the transport must stay alive for the whole JNI call. A finally block keeps that ordering and also covers the throw paths. The original exception still propagates, so callers see the same errors as before.

A test should pass an unsupported type such as an Int and assert `ClassCastException`. It should also force `realm_set_value` to fail, for example outside a write transaction. In both cases it should check that the allocator is freed, ideally through a spy or a counter on allocations.